The offline map download screens compare AMap offline city states against bare integers such as 0, 1, 3, 4 and 7. That makes the status logic hard to read and easy to get wrong. The comparisons should use the SDK's named status values, and behaviour should stay exactly the same.

The click handler in OfflineDownloadFragment switches on item.getState() using raw numbers. 3 starts a download through presenter.downloadCity, 1 does nothing, 4 opens OfflineDeleteDialog, and 7 calls presenter.updateCity. The adapter and presenter have the same magic numbers in their progress, "loading/pausing" and "needs update" checks. A reader has to remember that 7 means a newer version exists, and a lingering comment ("7 需要更新") and the adapter's "更新" label are the only hints. The AMap SDK already exposes OfflineMapStatus with named constants, so I'll import it and use PAUSE, UNZIP, SUCCESS and NEW_VERSION here. I'll use LOADING, WAITING and STOP in the other two classes, rather than adding a private constants class that could drift from the SDK.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the SDK version in use so that every branch keeps its meaning, including the empty UNZIP case and the default. Because the constants are compile-time ints, they remain valid switch labels. A test, or a manual check, should confirm that tapping a paused, finished or outdated city still triggers download, delete or update as it does now.